The dialog helper has grown several differently named entry points for the same two layouts. Callers variously use showSingleButtonDialog, showOneButtonDialog and showAlertDialog for a titled note with one button, and showTwoButtonDialog, showConfirmDialog and showWithNoteAndTwoButtons for a note with two buttons. This makes the call sites inconsistent and hard to search, and it leaves overlapping helpers to maintain. All recording, conference and blocked-calls dialogs should go through one consistently named pair of helpers, one for each layout. What users see and how the dialogs behave should stay the same.

In RecordingDialogs, every dialog method checks its guard condition, returns early when it fails, and otherwise calls into CustomDialog. It passes the activity, a title string, a body string, and then buttons and listeners. The info and error notices, for push expiry, delete failure, forward failed, forwarded, forwarding, buy error and buy ok, all call showSingleButtonDialog. The first-click recording prompt and the purchase prompt, which takes callerId in its text, call showTwoButtonDialog. Other screens call different names for the same two layouts, so I can't tell from a call site alone whether two of them behave the same.

I want each call site to move to the matching consolidated helper. Single-button notes go to createWithNoteAndPrimaryButton and two-button prompts go to createWithNoteAndTwoButtons. The arguments stay exactly as they are, and only the method name changes. I could instead keep the old names as thin delegating aliases, but that would keep the duplication around. Renaming the callers makes the two layouts obvious. Before relying on this, I still need to confirm that the new helpers take the same parameter order. That means activity, title, message, a nullable note (the conference callers pass null), button text and listener, plus a second button for the two-button form.

The same rename applies in ConferenceScheduleActivity, ConferenceDetailActivity, ConferenceContactListActivity and BlockedCallsActivity. showConfirmDialog in the contact list maps to the two-button helper. showAlertDialog maps to the primary-button helper. One risk is that showAlertDialog or showConfirmDialog did extra work, such as different cancelability or button styling. I need to read their bodies before deleting them so the mapping keeps behaviour. I also need to grep the rest of the project for remaining callers of the old names. Only then can the old methods be removed.

For tests, I would check that each RecordingDialogs method still shows a dialog with the same title and message strings. Single-button notices should have exactly one button and two-button prompts exactly two. Clicking the buttons should still fire the same listeners. The early-return guards should still mean no dialog appears when their conditions hold.